Across the Robolectric test classes, each activity under test is started by writing out Robolectric.buildActivity(...) in full, often several times in one test. This makes long lines longer and the repetition draws the eye away from what each test is checking. The tests should read more simply by calling buildActivity(...) directly, the same way they already call shadowOf(...) directly. Behaviour must not change: every test should start the same activities with the same intents and lifecycle steps as before. This is purely a readability cleanup across the test suite, starting with the order editor tests.

Today the order editor tests build every activity through the fully qualified Robolectric.buildActivity call. That covers DraggableGridViewPagerTestActivity, sometimes with the intent the launcher just started and sometimes with none, and DrawerSortingPrefActivity. The class imports org.robolectric.Robolectric for this. The call then chains setup(), and usually visible() and get(). In a few places it keeps the ActivityController so the test can call configurationChange later. The class prefix adds nothing. The file already imports shadowOf statically from Shadows, so the two Robolectric entry points are written in different styles in the same lines.

Nothing is broken. The need is consistency and shorter lines. Some of these statements wrap, for example the editor built from shadowOf(launcher).getNextStartedActivity(). I want buildActivity to read like shadowOf: a static import of org.robolectric.Robolectric.buildActivity next to the existing static import of Shadows.shadowOf.

I also thought about a small local helper such as openEditor() that wraps buildActivity(...).setup().visible().get(). It would shorten things further. But the calls are not uniform. Some pass an intent and some do not. Some stop at the controller, some call visible() and some do not. DrawerSortingPrefActivity is built without visible(). A helper would either need several overloads or would hide lifecycle differences that the tests depend on. A static import changes nothing about what runs, so it is the honest minimal step.

The edge case to check is that nothing else in the class still needs the Robolectric class itself. Once every buildActivity call goes through the static import, the plain import of org.robolectric.Robolectric becomes unused, and I drop it. I still need to check whether any other Robolectric.* member is used in this file before removing it. If one remains, the import has to stay. Name clashes are a second concern. If this class or anything it statically imports already declared a buildActivity, the unqualified call would bind to the wrong thing. I should confirm nothing does. The RobolectricTestRunner, RuntimeEnvironment and ActivityController imports stay as they are.

The same treatment applies across the other Robolectric test classes. The settings screen tests, the launcher setting tests and the drawer groups tests all build activities the same way. In those files I add the static import and then check each one for a leftover use of the Robolectric class before deleting its plain import. Where a file still refers to Robolectric elsewhere, the plain import stays. Further test files probably follow the same pattern and need the same look.

No new test is needed. What the change must preserve is that every existing test still compiles and passes unchanged. This shows that the unqualified buildActivity resolves to Robolectric's and that each controller chain still runs the same lifecycle. The most sensitive cases are the ones that hold the ActivityController and later drive a configuration change to landscape. They also include the sequences that build several editors one after another while apps are installed and removed. If those still produce the same orders, the refactor is behaviour-neutral.